Git actions are tied to the general changes window, so after an operation runs they act on that window and not on the staging diff panel the user is actually working in. They should work with the staging diff panel, so it stays current.

Right now `AbstractGitAction` keeps the view it works with in the package-private final field `view`, typed as `ChangesView`. Its constructor takes that view, and so do the constructors of both subclasses, `GitAction` and `LockedGitAction`, which pass it straight to `super`. `ChangesView` is now a small interface for a window showing changes below one repository location. Nothing in these actions' signatures lets them reach the staging diff panel. I will retype the field and the constructor parameter to `StagingDiffPanel`. I'm doing this instead of keeping `ChangesView` and casting, or widening that interface, because the actions need the panel itself.

Both subclass constructors have to change with the base class. Every place that builds these actions also needs a look, to make sure it hands over the panel. Whatever code reads `view`, here or in subclasses, probably calls things like `refresh`. I need to check that `StagingDiffPanel` offers the equivalents. A test should pin down that once an action finishes, the panel it was given is the one updated.